The file browser sometimes shows a blank list with no empty-state message, for example in a folder whose only entries are hidden. Going back to the root list can also leave a stale empty message over real entries. The empty view should match what the list shows.

When the root list is built, the code adds an item per root file, calls notifyDataSetChanged and returns early. It never touches emptyView, so a message shown for an earlier empty folder can stay on top of those entries. For an ordinary folder, an earlier check probably decides emptiness from the raw directory entries. Hidden entries still count there but are skipped when building files, so a folder of only hidden items ends up with an empty list and no message.

The simplest fix is to decide from the final list. In the root branch I hide emptyView before notifying. In the normal path I show it after sorting whenever files is empty. I leave the earlier check alone, since it still covers folders with no entries at all. A test should pin down three cases: a folder holding only hidden files shows the empty view, a normal folder does not, and returning to the root list hides a previously shown empty view.